The search screen's observer code relies on opaque short-named library references. These are the adapter base type, its inner submit call, the unit payload type and the helper that looks up the nav controller. A reader cannot tell what the code does without already knowing what each of those names stands for. The work is to have the observer use the ordinary, self-describing library APIs: ListAdapter list submission, Kotlin's Unit and NavHostFragment's controller lookup. Behaviour must stay exactly the same. The same cleanup is being done across the other observers and adapters so the codebase reads consistently.

SearchObserver does three things. It shows the search results RecyclerView and hands state.results to the results adapter with a StateDispatchRunnable commit callback. It always pushes suggestions to the suggestions adapter, passing null as the callback, even when the list is empty. On a navigation emission it casts the payload to the unit type, finds the NavController and navigates to the request dialog. Each step goes through names like androidx.recyclerview.widget.x_2, adapter.a_5.b, uo.o_2 and l1.b_2.a. The string already passed to c0_2.c says "NavHostFragment.findNavController(this)", and the matching files treat o_2.a as Unit.INSTANCE and x_2 as ListAdapter.

I'll type the adapter as ListAdapter and call submitList with the same list and callback. I'll import kotlin.Unit in place of o_2, and call NavHostFragment.findNavController. I'm keeping fully qualified names where neighbouring files do, so the files match. I'm not renaming c0_2 or controller.f here. Doing that would widen the change past what the other observers are doing in step. controller.f stays as it is; its readable name still needs a look.

Semantics must not shift. The results branch still submits only when non-empty, so the adapter keeps its old list while hidden. Suggestions still get submitted even when null or empty. The navigation payload is still ignored apart from the cast. This only works if getSearchResultsAdapter and getSuggestionsAdapter already return ListAdapter subtypes; that probably holds given PlaylistAdapter, but it needs checking. A test should check three things: results reach the adapter with the commit callback, null suggestions still clear the list, and one navigation emission triggers exactly one navigation to the request dialog.